The HTTP connection class tracks its retry choice and checks the session's HTTP version using bare numbers: 0, 1 and 2 for the retry mode, and 10 for HTTP/1.0. A reader has to rely on a comment to know that 0 means "defer to the session" and 1 means "retry", and nothing ties the 10 to whatever value the session uses for 1.0. I want these checks to use the session's own named values for the retry states and the 1.0 version. Behaviour must stay exactly the same: same retry decisions, request lines and Connection headers.

Right now `retryMode` is a plain int. `init` resets it to 0, `setRetry` stores 1 for true and 2 for false, and both `getRetry` and the `isRetry` calculation in the response handling treat 0 as "use `session.retryBrokenConnections`" and otherwise test for 1. Separately, three places compare `session.HTTPVersion` with the literal 10: the request-line choice in two spots (one also forcing HTTP/1.0 for https) and the decision to put `Connection: Close` when the session is not 1.0 and not persistent. None of these numbers says what it means, and the 10 only works if the session really stores 1.0 as 10.

I plan to reference named values on `session` for each of these: `RETRY_UNDEFINED`, `RETRY_TRUE`, `RETRY_FALSE` and `VERSION_1_0`. Since I touch no other file, these probably already exist on the session class, though I still need to confirm their names and values. I could declare private constants in this class, or make the retry mode an enum or a nullable Boolean. But the version constant has to match whatever the session stores in `HTTPVersion`, so it belongs with the session. Keeping the retry states there too gives one shared vocabulary with `retryBrokenConnections`, and leaves the field's type alone.

For the retry states, the exact numbers don't matter as long as the three are distinct and every read and write of `retryMode` goes through them. I need to check the rest of this file for other literal assignments or comparisons on `retryMode` that would fall out of step. For the version, `VERSION_1_0` must equal the value the session puts in `HTTPVersion` for 1.0. If it doesn't, request lines and the Connection header change silently. The comment in `getRetry` still talks about 0, 1 and 2, and I should reword it so it doesn't contradict the code.

Tests should pin down the following. A fresh connection's `getRetry` follows `session.retryBrokenConnections`, and `setRetry(true)` and `setRetry(false)` override it either way. A 1.0 session emits an `HTTP/1.0` request line, a 1.1 session emits `HTTP/1.1` except where https forces 1.0, and `Connection: Close` appears only for non-1.0, non-persistent sessions or for https.